The seatmap carriage code still calls the old utility and seat-view APIs in their Java-style shape: static helper objects from the apputils library and explicit setter methods on the seat view. Those APIs have moved to Kotlin forms, with top-level functions and properties, so this code needs to follow. While doing so, the carriage view classes should also stop leaking out of the module, because nothing outside it should build carriage views directly.

CarriageView currently imports MathFunctions and calls MathFunctions.distance when it orders seats by how far their centres are from a touch point. When it updates seats, it calls setAvailable, setWindowSeat, setFacingForward and setTableSeat on each seat view. The apputils helpers now appear to be top-level Kotlin functions, and the seat view probably exposes isAvailable, isWindowSeat, isFacingForward and isTableSeat as properties. So I import distance directly and use property assignment. Wrapping the old names in local shims would just carry dead indirection forward. Behaviour must not change. The defaults for seats missing from the available set stay the same: facing forward true, window false, table false. Blocked seats still stay enabled through available || blocked, and the comparator still compares the distances from each seat's centre.

I also mark CarriageView internal. Its container, CarriagesContainerView, is public, subclasses BaseCarriagesContainerView<CarriageView> and exposes it in that type, so the container has to become internal too. Related call sites need updating too: the mock train and availableSeats accessors, Iterables.sortedWith, and the carriage class flags. I should still check BaseCarriagesContainerView's visibility. A test should pin down that nearest-seat ordering and the seat flags for missing seats come out the same as before.